In the order files grid, tapping an existing image to open the preview makes the trailing "add" slot disappear from the grid until it is rebuilt. The add slot should stay in place while the preview is open, so users can still add more files afterward.

Right now the click handler in OrderFilesActivity takes the list returned by mAdapter.getDatas() and calls remove("00000") on it to drop the add-slot placeholder before handing the URLs to the preview. That list is the adapter's own backing list, not a copy. So the removal mutates the grid's data, and the "00000" entry is gone until something repopulates the adapter. That is exactly the vanishing add button.

The smallest fix is to build a new ArrayList from getDatas() and strip "00000" from that copy. The adapter's list stays untouched, and the preview still gets a clean list with no placeholder. I prefer this to putting "00000" back after the preview returns, which is fragile, and to changing the adapter's API. The isEmpty check keeps working on the copy. So does the clicked position, which the existing comment says is passed unchanged because the add slot always sits last. A test should open the preview and then assert that the adapter data still contains "00000" and that the list sent to the preview does not.